The scope tree model still refers to the waveform tree message type by the old nested name, while the shared object tree model and the other tree views now use a different form of that name. The scope tree model should match so the project keeps building and the scope tree keeps working.

Right now ScopeTreeModel imports WVTreeMessage as a nested member of WVTree and takes it in its constructor, which hands the value straight to the ObjectTreeModel superclass. That superclass, and its siblings ProtoInstTreeModel and SimObjectsTreeModel, now declare the parameter as WVTree$WVTreeMessage. ScopeTreeView's loadMessage also builds a ScopeTreeModel with that type. The form of the name is unclear to me, but it is what the rest of the tree code now uses. If ScopeTreeModel stays on the old reference, its type probably no longer lines up with the superclass constructor or with the caller.

The fix is to change the import and the constructor parameter to WVTree$WVTreeMessage, as the sibling models do. I am not keeping the nested reference in one place and the new one elsewhere, because a mixed scheme would break again the next time the type moves. The constructor keeps its other parameters, and the super call is otherwise the same. I still need to check that nothing else in the file names the old type. There is no behaviour to test beyond the build. A scope tree load through loadMessage should still produce rows through init.